The practice message bubble pulls its small flag icon from an internal class inside an unrelated vision library, and that class has an unclear name. This leaves the UI resting on a dependency it has no stable contract with. The icon should come from the standard Compose Material icon set and keep its current size, tint and layout.

PracticeMessageBubbleContent draws a muted row. It is a 12dp icon and then the message text, both tinted Color.LightGray. The icon has no contentDescription because the text next to it carries the meaning. The ImageVector comes from ea_2.a(), a call into an internal package of the ML Kit vision library. What that call returns is unclear. Nothing guarantees it will stay there, and it ties this bubble to a library it has no reason to use. I am replacing it with Icons.Filled.Flag from the material icons package and dropping the mlkit import. Size, tint, spacing and the null contentDescription stay exactly as they are.

The same kind of reference appears in the AI header bubble and the product research error row, while the empty-state icons in the content list come from aiCustomer() and aiCoach(). Those get matching Material icons in the same pass, so no UI file still imports from that internal package. I still need to confirm that the material icons dependency is on the classpath, and that Flag is in the core set and does not need the extended artifact. A quick check is that the module compiles and the bubble renders the same way, with a LightGray flag at 12dp next to the text.